Two bugs show up in the one-day workout session. First, opening the dashboard data for another day of the program permanently changes the stored program. For example, that day's accelerator gets cleared, so later views of the same day show wrong content. Dashboard preparation should leave the program as it was stored. Second, when a program is cleared, the completed workout sections to remove are looked up by user id but deleted by program uid. As a result, the program's sections are not reliably cleaned up. Both the lookup and the delete should use the program uid.

In getDashBoardOtherData the code picks a DayOfProgram from the week. When day is -1 or at or beyond mDayOfWeeks it takes index 0; otherwise it takes the given day. It passes that object straight to onOtherWorkout. The method's own comment says onOtherWorkout changes the day it receives, including clearing its accelerator. Those changes therefore land on the object held inside mProgramWorkouts. The accelerator from the last day of the week is already deep-cloned. I will do the same for the workout day, wrapping it in Utility.deepClone and casting it back to DayOfProgram in both branches, and update the comment so it says the day is cloned too. I could instead change onOtherWorkout to stop mutating its argument. But it may have other callers that rely on that behaviour, so probably the cheaper and more local fix is to clone at the call site, matching the existing accelerator handling. The hasWorkout check still reads the original object, which is fine because it only reads. Deep cloning requires DayOfProgram to be serializable or whatever Utility.deepClone expects. It already works for the accelerator day, so the type should be supported.

In the clear-program path, getCompletedWorkoutSections is called with mUserData.getUserId(), yet the existing comment says deletion goes by program uid. The listing has to match the same key. I will pass mUserData.getProgramUid() and fix the comment. Whether the service's parameter actually means program uid still needs a look at its declaration.

Tests should check two things. First, calling the dashboard path twice for the same day yields the same accelerator and content, and the stored DayOfProgram is unchanged afterwards. Second, clearing a program requests sections with the program uid and deletes each one returned.